Across the Android app, views are still looked up with explicit casts such as (TextView) findViewById(...). These casts are redundant now that findViewById infers its return type. Lint and the IDE flag them as noise. Clean them up so the view lookups read simply, and keep behaviour exactly as it is.

In PhotoPagerActivity's setup, tv_index and viewPager are assigned from findViewById with explicit (TextView) and (ViewPager) casts. Since findViewById is generic and infers the target type from the assignment, the casts add nothing. A mismatched layout type would still throw ClassCastException at runtime either way. The unchanged lookups for pager_tv_delete and pager_tv_done already call findViewById with no cast because they only attach a click listener. So I drop the two casts and leave the surrounding logic alone: currentItem, the adapter wiring and the page-change listener stay as they are.

The same redundant cast shows up all over the project: activities, adapters, view holders, dialogs and the NavigationBar custom view. I'm removing it everywhere rather than just here, so the codebase stays consistent. One thing I still need to confirm is that each module's compile SDK provides the generic findViewById signature, because removing the casts won't compile otherwise. There's no behavioural change to test. A clean build plus opening the photo pager and confirming that the index text and paging still work is enough.